GameDealViewModel and the other view models take their games repository as a type named k_2, imported from androidx.appcompat.widget. That name says nothing and sits in a foreign package. The repository should be a clearly named type in the app's own data layer, so readers can tell what these classes depend on.

GameDealViewModel holds a public final field `repository` typed as `androidx.appcompat.widget.k_2`, and its constructor takes that type. The field name makes clear it is the games repository, but the type name hides that, and the package suggests a widget class. The same type is used by FavViewModel, SpecsViewModel, GameViewModel (whose field is misleadingly named `savedStateHandle`), GameDetailsViewModel, GamesDealsWorker and their tests. I want one real home for it: `GamesRepository` under `com.jaltelin.pccorner.data.repository`.

I could rename only this one class's import, but every consumer constructs or injects the same type, so all of them have to move together or the build breaks. In this file only the import, the field type and the constructor parameter change. The constructor body keeps assigning `repository` and still seeds `uiState` with an empty list. In the worker, the method called as `j` also needs a meaningful name such as `fetch`. I still need to check Hilt bindings. The tests should pin down that each view model builds from `GamesRepository(LocalDataSource, RemoteDataSource)` and behaves as before.